The Home module's network loader shares a single cached HomeApi between the normal API getter and the login API getter. Whichever one is called first builds the instance that both then return. So the login flow can end up with the regular client's configuration, or regular calls can end up with the login client's configuration. Login and regular API access should each get their own instance, built from their own client.

Right now `NetHome` keeps one static `api` field, and the comment on it says plainly that getApi and getLoginApi share it. getLoginApi builds its own OkHttpClient with write timeout `DEFAULT_TIMEOUT` and a `ConnectionPool(8, 15, TimeUnit.SECONDS)`. It only builds a Retrofit with that client when `api == null`, and otherwise returns whatever is already cached. So the login client is used only if login happens to come first. If it does, every later getApi call gets the login-configured instance. The cause is the shared null check and the shared field.

I'll give getLoginApi its own static `loginApi` field with its own lazy null check, and leave getApi's caching of `api` alone. I'm keeping the lazy per-field pattern instead of rebuilding on every call, to match how getApi behaves. The client is still built on every getLoginApi call and goes unused after the first, which matches getApi. The comment on `api` needs rewording so it says only getApi builds it. The field that loadData uses for logout on 401 is assigned by getApi alone, so login is unaffected there. A test should check two things. After getLoginApi runs first, getApi returns a different instance from getLoginApi. Repeated calls to each getter return the same instance.